The calls list's sticky section headers are wired to the header library through unclear short names: `c_2` for the decoration, and `b_2` with methods `a` and `b` on the adapter. It is impossible to tell what is used or what each override does. Use the library's real, readable API so the code can be understood and maintained.

Today CallsFragment builds its sticky-header item decoration as a `c_2` from `com.e.a`, wrapping the CallsAdapter. The adapter implements a matching `b_2` interface through overrides named `b(int)`, `b(ViewGroup)` and `a(holder, position)`. These are the header id, header view-holder creation and header binding callbacks. Nothing in those names says so, and two overloads share the name `b`. I want to point both classes at the timehop stickyheadersrecyclerview package instead: StickyRecyclerHeadersDecoration in the fragment, and StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> in the adapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

Behaviour should not change. getHeaderId still returns the call's getPosition value rather than its list index, and create and bind still delegate to the existing helpers. The build setup probably needs a look so the timehop dependency is present and the `com.e.a` classes are no longer referenced. A quick check should confirm that headers still group calls by getPosition and stay pinned while scrolling.